Local names in the user adapter are misleading or redundant. In the constructor, `context1` holds an Application and sits beside a `context` parameter. In `isSupportMethod`, a temporary is copied into `s` for no reason. I want clearer names so the adapter reads plainly, with no change in behaviour.

In the `TsdkUserAdapter` constructor, when `getSDKParams()` returns null, I fetch the Application from the SDK context and pass it twice to `onAppAttachBaseContext`. Calling that variable `context1` suggests it relates to the `context` Activity parameter, which it does not. I'll name it `application`. In `isSupportMethod`, the result of `getControlType` goes into `supMethodForString` and is then copied into `s`. Only `s` is ever consumed: the comma-splitting loop reads it and shortens it. So I'll assign the call straight to `s` and drop the extra name.

This is rename-only. The null check, the arguments passed and the splitting behaviour all stay exactly as they are, including the untrimmed entries the comment warns about. I'm not fixing the trimming here. The `Tsdk` class is getting the same kind of cleanup, and the renames there are private or local, so no callers of this adapter are affected. No new test is needed. If one exists for `isSupportMethod`, it should still show that "login,logout" splits into two entries.